The album browser adapter has misleading names that make it hard to read. The local-album branch stores a flag named isDNG that is true when the file name ends in .jpg, .jpeg or .png. That is the opposite of what the name suggests, and it decides which guide root path is used. The download click listeners use the placeholder parameter name arg0. Rename these so the code says what it means. Keep the behaviour exactly as it is.

In the local-album branch the adapter computes three booleans from fileName: jpg, jpeg and png. It then sets isDNG to (jpg||jpeg||png)?true:false. When that is true it loads the image from SdcardUtils.getGuideRootFilePath(7, localAlbum), otherwise from getGuideRootFilePath(1, localAlbum). The flag really means "has a common image extension", not "is a DNG raw file". Anyone reading the ternary would probably assume the path choices are swapped. The ternary wrapping true:false also adds nothing. I'll call it hasImageExtension, assign the OR directly, and keep both getGuideRootFilePath calls with their arguments as they are. I'm not touching what 7 and 1 mean. Checking that belongs to SdcardUtils and would need its own look.

The other item is the four View.OnClickListener bodies on statusView. Each calls downLoadFile.downLoadFile with either ftpItemObj or ezShareItemObj and postion. Their parameter is named arg0, and I'm renaming it to v to match the usual Android convention. None of the bodies read the parameter, so the rename only affects readability. I'm leaving the misspelled postion alone, because it is probably a field or parameter used elsewhere in the file, and renaming it would widen the change.

Nothing outside this class references these locals or parameters, so no callers need changing. Related tidying happens in the same spirit elsewhere: the onCancel parameter in HomeTitleDialog and the gpsTextView field in AlbumLocalAdapter's TimeViewHolder, which actually holds the date text. Since behaviour must not change, the case worth pinning down is path selection. A test should check that names ending in .jpg, .jpeg and .png resolve through type 7 and that any other name, such as a .mp4, resolves through type 1. Matching stays case-sensitive, so ".JPG" still falls to type 1, and a test should confirm that too.